The settings screen registers its "imageCrop" broadcast receiver through a ContextCompat helper that the project's androidx.core version probably does not provide, so this screen gets in the way of building or running the app. Registration should work on every supported Android version: not exported on Android 13 and later, and plain registration on older releases.

Right now, during setup, SettingActivity creates an ImageCropReceiver with an IntentFilter for "imageCrop" and registers it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably is not available in the androidx.core version this project uses. I will call the platform registerReceiver directly instead, behind a Build.VERSION.SDK_INT check against TIRAMISU. On API 33 and later I pass Context.RECEIVER_NOT_EXPORTED, which newer target SDKs require for runtime-registered receivers. On older releases that flag does not exist, so I use the two-argument form. The existing comment about keeping other apps' broadcasts out still applies to the new branch.

With that, the ContextCompat import is no longer needed. I should check that nothing else in this file uses ContextCompat, and that Context is imported, before I drop the import. Unregistering the receiver does not change. A test should confirm that on API 33+ the receiver still gets the app's own "imageCrop" broadcast, and that on an older device registration succeeds without a crash.